When a non-CDB is plugged into a CDB before the upgrade, the post stages still key its checks, mutex and temporary logs by the SID. Its post fixups are filed under the new PDB's name, so they go unmatched. One example is the timezone upgrade, which never reaches the plugged-in PDB. The post stages should work in the PDB the non-CDB became.

Today a non-CDB is one container named by getSID() everywhere. ChecksRunnerFactory.getNonCDBChecks looks up checks by the SID. NonCDBMutex puts its one semaphore under the SID. createTmpLoggers builds a logger per name from getContainerNames, which for a non-CDB is also the SID. FixupParser names a plugged non-CDB's post fixups after the target PDB, so in post stages those lookups miss. I want one helper on UpgradeConfig that gives the non-CDB's container at a stage. Every caller should use it rather than patch each one alone. It returns the SID unless the stage isPost() and workOption says pluginBeforeUpgrade. In that case it returns getPdbOptions(getSID(), PRECHECKS).getTargetName(), because at PRECHECKS the PDB is still keyed by the SID. A null workOption falls back to the SID.

I leave getContainerNames alone and branch on isCdb() in createTmpLoggers instead. Other users of getContainerNames still need a look. A test should deploy noncdb20 into a cdb21 with timezone_upg=yes. It should then assert that the PDB ends up at the new timezone version, since that proves the post fixups run in pdb12.